Source selection across the scrapers relies on bare integers 0 through 4 in switch statements, so nothing ties a number to GogoAnime, AnimeSeries, FourAnime, GogoAnime2 or GenoAnime. Reading or extending the random-anime fetch, and its sibling scrapers, is error-prone. Each source should be referenced by a readable, shared name, with no change in behaviour.

Right now RandomAnimeScraper_.fetch(int server) switches on literals: 0 for GogoAnime, 1 for AnimeSeries, 2 for FourAnime, 3 for GogoAnime2 and 4 for GenoAnime. Each case calls getRandomAnime(), and any other value leaves anime untouched. The same 0–4 mapping is repeated in AnimeData_, VideoScraper_, AnimeFilterScraper and AnimeScraper_. If any one of them drifts out of step, the wrong site gets scraped without any warning. I plan to put named int constants in a Sources holder under ABConstants and switch on those. They have to be compile-time constants to work as case labels, which rules out an enum unless every caller's int API changes too.

The values must stay exactly 0–4 in the same order, because callers and stored preferences probably still pass raw ints. Unmatched values should keep falling through as they do now. I am leaving AnimeScraper_'s outer listType cases as literals. A test should confirm that each constant still sends the call to the same scraper as before.